The app-update download in FileDownloader talks to the HTTP library through classes and methods with unclear single-letter names, so nobody can tell what each call does. It should use the library's readable public API, matching the other download and upload code, while behaving exactly as before: progress reporting, writing the target file, and completion handling.

Right now the downloader deletes any leftover file at the target path. It then starts a request with h.a(context).a(packagePath). It attaches a q whose a(long, long) forwards to listener.onProgress, writes to currentTask.path through .b(File), and finishes with an f whose a(Exception, Object) casts the result to File. The chain maps onto Ion step by step. h.a(context) becomes Ion.with, the URL call becomes load, the q listener becomes a ProgressCallback passed to progress, .b becomes write, and the f callback becomes a FutureCallback passed to setCallback with onCompleted. DownloadManager2 and JsUploadImageHandler are moving to the same Ion names, so this file follows the same pattern.

I keep the raw FutureCallback with an Object parameter and the existing cast rather than switching to FutureCallback<File> as DownloadManager2 does. That keeps the body of the completion handler untouched. I still need to check that the declared type of downloadFuture accepts what setCallback returns. Other com.d imports remain elsewhere in the project, so I only replace the three this file uses. A test should pin down four things: progress values reach the listener unchanged, the file lands at currentTask.path, the handler runs on success with a non-null File, and the old file is deleted before the download writes.